The service evaluation screen no longer fits the shared base activity it extends. The base class now owns the view-setup step and how the loading dialog and localized strings are reached, but this screen still declares its own setup method, calls it by hand, and uses the old dialog and string access. It should follow the base-class contract like the other activities being updated with it, so the project builds again, setup runs once, and the screen behaves as before.

Right now ServiceEvaluationActivity declares a plain initView that does nothing and calls it itself in onCreate right after setContentView, next to the existing override of initView2. It reads a loadingDialog property when submitting: it shows the dialog before walking noAdapter.data, and dismisses it either after the last user in evaluate_user_list has been sent or in the failure branch. It also sets the title through ApplicationHolder.getString, choosing the detail title or the evaluation title depending on is_evaluate. BaseActivity has probably changed. It now declares initView as an overridable hook, exposes the dialog through getLoadingDialog(), and the string helper is now getString2. So this class no longer compiles: its initView clashes with the inherited one, and the old accessors may be gone.

I'll mark initView as override and drop the manual call from onCreate, because the base class probably runs the hook itself. Calling it again here would run setup twice. In this screen that costs nothing while the body is empty, but it matters for siblings such as AddPhrasesActivity and EditPhrasesActivity, which get the same treatment. Where exactly the base calls the hook, relative to setContentView, still needs a look. Here setClickListeners and observeViewModel keep running after setContentView as before. The dialog and string calls switch to getLoadingDialog() and getString2. I'm not keeping local wrappers, so that there is only one way to reach them.

A test should pin down three things. The title should match is_evaluate. The loading dialog should appear on submit and close after the final user's evaluation or on failure. And initView should run exactly once per creation.